When the events list in the server response fails to parse, parseAndStoreData in MyEventsManager still returns the server's status, often SUCCESS, though nothing was stored. Callers then treat a failed load as success. A failed parse should report UNKNOWN instead.

Today parseAndStoreData in MyEventsManager reads the outer JSON, takes the status field, then runs Jackson on the events list. The three catch blocks for JsonParseException, JsonMappingException and IOException only print the stack trace. Control then falls through to return status. That value is still whatever the server sent, so a mapping failure looks like SUCCESS. The doc comment even says so. The fix is to set status to Status.UNKNOWN in each catch. I am choosing UNKNOWN because the callers already get it for other failures. Null content or unreadable outer JSON still returns null, and the doc comment needs to say all of this.

The same silent fallthrough shows up in NextEventsManager, EventManager and another MyEventsManager, so they get the same treatment. DatabaseHelper's store paths always report SUCCESS from their finally blocks, even when the transaction throws. They should report UNKNOWN unless setTransactionSuccessful was reached. A test should feed a valid outer JSON whose status is SUCCESS but whose events list is malformed, and expect UNKNOWN back. It should also check that null content still returns null.